The app keeps the user's password in shared preferences exactly as typed. We want only a one-way digest of it kept on the device. The "old password" check in the change-password dialogs on the chat list and news feed screens must still accept the right password and reject a wrong one.

Right now `setPassword` in `PreferenceManager` writes the raw string under the "password" key. `ChatlistActivity` and `NewsFeedActivity` compare the typed old password directly against `getPassword`. I'll store a SHA-256 digest instead, Base64-encoded with NO_WRAP so it stays a single-line string. I'll expose the hashing as a public method on the manager, so both dialogs hash the typed old password the same way before comparing. Hashing in `getPassword` instead would hide what is stored and break the equality check, so I leave the getter returning the stored digest.

Any other caller of `getPassword` that uses the value as plain text, for example to send it to the server, would now get a digest. That still needs a look. A null password would throw in the digest, so callers of `setPassword` need checking too. Values already saved in plain form won't match until `setPassword` runs again; I'll check where it's called. A test should pin down that the stored value differs from the typed password, and that each dialog accepts the correct old password and rejects a wrong one.